The template tables on Mapper have opaque names: macroMapA, macroMapX and macroMapH. They hold the arrangement, zone and arc-direction templates, but nothing in the names says so. Next to the already descriptive speedParamTemplates, tapTemplates and slideAxesTemplates, they make the parsing and lookup code hard to read. ChordSettings, ArcDirection, ChordArrangement, the zone gesture and MapRulesTest all reach into these fields. I want each table named for what it holds, so every reader can see which template kind a lookup expects. Behaviour must stay exactly the same.

Mapper keeps one LinkedHashMap per template kind. Some of them already have meaningful names: speedParamTemplates, tapTemplates and slideAxesTemplates. The other three do not. Reading the callers shows what each holds. ChordArrangement registers itself into macroMapA, and ChordSettings resolves "arrangement_ref" there. The zone gesture registers into macroMapX, and ChordSettings resolves "zone_ref" there. ArcDirection registers into macroMapH and looks up its direction argument there. So I am renaming them to arrangementTemplates, zoneTemplates and directionTemplates. That matches the existing "...Templates" convention.

This is a pure rename. The declared types stay as they are. directionTemplates stays in the HashMap declaration alongside macroMapR and macroMapS, and the other two stay with the Map group. Initialization is unchanged: the same LinkedHashMap construction in the same spot. In the gesture-appending block, the three tables keep their order: arrangements, then zones, then directions, after the slide-axes templates and before macroMapR and macroMapS. Keeping that order matters because it controls the order in which gestures are written to the macro library. Iteration order inside each table is preserved because the type is still LinkedHashMap.

I am not renaming macroMapR or macroMapS here. What they hold still needs a look before I pick names for them. Because these are package-visible fields, every direct reference has to move in the same change, or the build breaks. That means ChordSettings, ChordArrangement, the zone gesture's registerMacro call, both ArcDirection uses and MapRulesTest's zone assertion. It's probably worth grepping for any other access, including reflection or string-based access. The existing MapRulesTest check, which asserts that chord.zone is the same object as the "Upper" entry in zoneTemplates, is enough to confirm the zone wiring still resolves. No new test is needed.